The event detail screen on the Huawei map can crash when the map finishes loading after the fragment has left its activity. Rebuilding the fragment's view can also leave the old map instance running. The map setup should do nothing once the fragment is detached, and an old map view should be torn down when a new one replaces it.

Right now onCreateView inflates a new layout and assigns a fresh MapView to mMapView every time it runs. It never releases the MapView that was there before, so a recreated view leaks the previous map's resources. Separately, getMapAsync delivers onMapReady some time later. By then the fragment may already be detached, yet the callback still calls setGoogleMap and Config.setHMSMapType, and the rest of that callback probably needs a live activity or context. So the crash is a race between async map loading and the fragment lifecycle.

The smallest fix is an early return in onMapReady when getActivity() is null. In onCreateView, I call onDestroy on any existing mMapView before inflating the replacement. I'm not moving the map setup into a lifecycle-aware observer, because the sibling fragments use the same pattern. NotificationDetailHMSFragment and the Google-based NotificationDetailFragment get the same guard, and the HMS one gets the same cleanup. A test should cover two things: a detached fragment receiving onMapReady does not crash, and recreating the view destroys the earlier MapView.